In the set-command classes, constructor parameters and fields have generic names such as `text`, so callers of `SetWatchfaceName` can't tell from the signature what string to pass. The arguments should be named for what they carry, here the watchface name. The bytes sent to the device must stay exactly the same.

Right now `SetWatchfaceName` holds one `String text`. The constructor assigns it, and `sendBytes` passes it to `OpCodec.encode` inside a `ProtocolDataBuilder` with command 0x11 and 0x71. That name tells a caller nothing, and the same generic `text`/`text2`/`on`/`list` pattern appears across sibling tasks such as `SetBluetoothName`, `SetGpsInfo` and `SetWeather`. I'm renaming the field and parameter to `watchfaceName` and doing the equivalent in each sibling class, so the API reads better in IDE hints and generated docs.

This is purely a rename. The type, constructor position, command bytes and encode call all stay the same, so the wire format can't change. Java callers pass arguments by position, so no call sites break. Anything that reads the field reflectively or by name would probably need a look, though the field is private. A test only needs to confirm that `sendBytes` produces identical output for a given string before and after the rename.